When two text-to-image conversions start within the same second, they can be given the same output path, so one image overwrites the other. Every conversion should get its own file path, even when several start in the same second.

Right now there are two ways to get an output name. The package-private `getFileName()` formats `Time.now()` to one-second resolution and returns `mDir/<timestamp>.jpg`. Its own comment admits that conversions started in the same second share a path. The private `getFileName(long seq)` builds on it by cutting off ".jpg" and adding "-seq". Any caller that still uses the no-argument form can collide. Keeping a second overload that knowingly collides invites that mistake. So I'll fold everything into a single `getFileName(long seq)` that builds `mDir/<timestamp>-<seq>.jpg` directly, with no string surgery.

Removing the no-argument method means every caller has to pass the conversion's seq. I still need to check all call sites, including any tests in the package, since the method was package-private. Uniqueness now depends on seq being distinct per conversion, which I should confirm where seq is assigned. `getDefaultFileName` is a separate path. A test should check that two names produced in the same second with different seq values differ, and that the name ends in "-<seq>.jpg".